Several navigation actions in the app go untracked in analytics. Tapping a feed tab in the timeline picker and switching bottom tabs (for example to Saved) fire no event. The same holds for opening or closing the page scrubber and choosing an item or section in it. Product analytics need these taps recorded, with the feed, tab or section that was chosen, so usage of these controls can be measured.

In the timeline tests, picking another feed today is only done by setting the pager's current item directly, and selecting the Saved tab only checks the resulting fragment and title. Nothing asserts an analytics event. I want the feed-picker tab click to log a BoltTimelinePickerTapped event with the timeline's category (the news-world path, since that is where the user is when tapping) and the chosen feed, "Feed news-top". Selecting a bottom tab should log BoltTabTapped with the tab id, "saved". The scrubber in content reading gets matching events: BoltScrubberOpen and BoltScrubberClose, plus item and section selection. For those, the fixture stories need a section field.

The wiring itself lives in the production classes, probably the timeline fragment's tab click handler and the activity's tab selection listener, and still needs a look. In the test I drive the real click path through the tab's view performClick rather than pager.setCurrentItem, because only the user's tap should be tracked, not a programmatic page change. I keep the existing setCurrentItem afterwards so the load assertions stay stable. To check the events I reuse the logged helper from AnalyticsDispatcherTest, matching the event name and its category and param fragments. This pins the exact names and parameters.